The video enhancer screen can ask for stored enhance tasks to be cleared, but nothing checks that this work actually runs and leaves the task store empty. I want a test for the video enhancer: after a clear is scheduled, the clearing runs in the background and a saved processing task is gone, so regressions in this cleanup are caught.

The existing VideoEnhancerTest covers the editor flow up to the next screen's intent, checking the task's quality and the copied origin file, but not the cleanup path. The clear is requested through ClearVideoScheduler, which probably enqueues background work rather than deleting inline. So a test cannot call it and assert right away. It has to wait for the work to finish. AppTestSupport.idleUntil looks like the right tool for that wait, though I should check what its timeout is.

In the new test I set up VideoEnhancerEditorActivity with Robolectric so the app and its Koin graph are up. I get EnhanceTaskRepository and ClearVideoScheduler from GlobalContext rather than building my own, so the test exercises the same wiring the app uses. I save an EnhanceVideoTask with taskId "t1" and status "processing" using runBlocking, call scheduleClear, and wait until repository.holder.getTaskById("t1") returns null. A task still in progress is the case most likely to be skipped by a cleanup, so that is what the test should pin down. The test needs only new imports; no production code has to change.